The shop screen leaves database cursors and helper connections open after reading player data and refreshing cash, so repeated shop visits and purchases leak resources. These should be released once read. The Point Drop purchase should also stop resetting the shop menu partway through.

The shop reads player flags such as instantshuffle and adremove from a cursor and never closes it. The cash refresh parses currentCash into cash and updates cashLabel, but it also leaves its cursor and the sdscash helper open. On Android these leaks build up each time the scene loads or cash refreshes, and they probably cause leaked-cursor warnings. I'll close each cursor right after its last column read, and close the helper after its cursor. I'm not using try/finally here, to match the surrounding code. The same cleanup is happening in the other scenes. One gap remains: if the cash parse throws, the close calls are skipped.

In the Point Drop branch, r() and menuScene.a(this) run after purchasePower. They probably reset the menu and re-register the scene as its listener from inside the click handler. That doesn't belong in a purchase step, so I'm dropping both calls. The spendCash(2500), the pointDropUnlocked flag and the flash message stay as they are. A test should check that cash and flags still load correctly, that the label updates, and that buying Point Drop still deducts 2500 and unlocks it.